In the settings fragment base class, the public boolean that guards `getContext()` is named `contextReady`. It actually holds whether the fragment getContext fix is disabled, so the guard reads backwards. It should be renamed to say what it holds, with no change in behaviour.

Right now `initContext()` builds `hiltContext` once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` returns null when the base context is null and `!contextReady`. That reads as "not ready yet", but it really means "the fix is enabled", which is what the comment above it describes. The field also defaults to false before `initContext()` runs, so an early call with a null base returns null. That fits "fix enabled by default", but the name hides it. I am renaming the field to `disableGetContextFix` and keeping its meaning. Inverting it to a "fix enabled" flag would mean flipping both the assignment and the check, and that risks a silent behaviour change.

The field is public, so other places in the project that read or write `contextReady` probably need updating, and I still need to search for them. Since this is only a rename, the existing tests should still pass. One test should confirm that before attach, with the fix enabled, `getContext()` returns null. Another should confirm that once the fix reports disabled, a wrapper is built even when the base context is null.